StepInfoLoader's step-data loading is written against RxJava through short, unclear names: `io.reactivex.i`, `io.reactivex.b.e`, `io.reactivex.disposables.b`, and scheduler calls such as `io.reactivex.e.a_2.a()`. That makes the background query hard to read, review and maintain. It should read as ordinary RxJava 2 code with the same behaviour, consistent with the other reactive call sites in the assistant.

Right now `load` disposes any earlier `disposable`. It then wraps `queryStepData(context)` in `i.a(Callable)` and moves it off-thread with `.b(io.reactivex.e.a_2.a())`. It subscribes with two `e` lambdas, one forwarding results to `onResult` and one sending errors to `logError`. The names give no hint of what they are. From the other call sites this is probably `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `subscribe(Consumer, Consumer)`, and `Disposable` for the field type.

I'll switch the imports to `Observable`, `Disposable`, `Consumer` and `Schedulers`, and retype the field. I'll also rewrite the chain with the public names. I'm keeping the exact scheduler: I'm not adding `observeOn(AndroidSchedulers.mainThread())`, because this chain has no `observeOn` today. That means `onResult` probably still runs on the io thread, and callers may rely on that. Changing it would alter threading, not just readability.

The dispose-before-resubscribe guard stays as it is. The matching call sites elsewhere get the same renaming. A test should check that `load` still delivers the queried data to `onResult` off the main thread. It should also check that calling `load` twice disposes the first subscription.